The FMP monitor still calls the diagnoser, the horn config and the FMP manager through their old method names. Those classes have since moved to a new API: the diagnoser has a start/end/reset lifecycle, the config has renamed accessors for the unsupported-view whitelist and height threshold, and the manager now receives the whole page instead of a class name. As a result the monitor is out of step and will not build against them. Update the monitor to use the current API. Behaviour must stay the same: the same events, in the same order, under the same conditions.

Today FmpMonitor reaches into three collaborators by name. It calls PicassoDiagnoser through attach, setPageUrl, onLayoutChanged, recordEvent and onPageExit. It reads FmpHornConfig.getSkipCheckActivities and getUnsupportedHeightRatio. It reports to FmpManager through setPageName, onTimeRecord and onLayoutFmpTimed. Those classes now expose a different surface, so this file has to follow. The job is a straight mapping from each old call to its new one, with nothing about control flow changing.

For the diagnoser the mapping follows its new lifecycle. In startDiagnose, attach becomes bindActivity, and setPageUrl becomes onDiagnoseStart, which still gets the intent's data string. The global layout callback now calls onPageGlobalLayout2 instead of onLayoutChanged. Where the monitor reports the page event with fmpTime, recordEvent becomes onDiagnoseEnd, with the same event name and time. On page exit, the pair recordEvent("page_exit", 0.0) then onPageExit becomes onDiagnoseEnd("page_exit", 0.0) then reset. I keep that order so the end is recorded before the state is cleared. The exit path is not wrapped in an isEnabled check, and I leave it that way, since adding one would change behaviour. Whether reset is harmless when the diagnoser is disabled still needs a look in PicassoDiagnoser.

For the config, the whitelist lookup becomes getUnsupportedViewPagesWhiteList. It is still null-checked and still matched against activity.getClass().getName(). I keep that block after the page setup, as the existing comment requires, because setupPage resets skipUnsupportedCheck for every new page. The height check in the unsupported-view scan becomes getThresholdForUnsupportedView. I keep the same comparison: view height divided by verticalMask.length, compared with >= against the threshold. That matters, because turning it into a strict comparison would quietly change which views count as covering the screen. I should confirm that the new accessor still returns a ratio and not a pixel value.

For the manager, onPageShow now calls setPageInfo with the Activity itself instead of passing the class name string. That lets the manager take whatever page details it needs. I still need to check that it derives the same name, so that downstream reports keep their page keys. The touch and edittext-focus branch calls setInteractionFmp with fmpTime and calculateNodesCount, as onTimeRecord did. The layout branch calls onFmpTimed with fmpTime and lastLayoutTime, as onLayoutFmpTimed did. The guards around both stay as they are. Interaction time is only set while interactionReported is false, and the layout timing callback only fires for a real "layout" event.

I am not adding compatibility shims or keeping the old names as deprecated aliases inside this class. The collaborators own their APIs, and mirroring old names here would only hide the drift. Any other callers of the old names elsewhere in the project probably need the same update, and I will search for them.

Tests should pin down the call sequence. On start, the diagnoser gets bindActivity and then onDiagnoseStart with the intent data. On exit, onDiagnoseEnd("page_exit", 0.0) comes before reset. The whitelist must set skipUnsupportedCheck only for listed activity class names, and leave it false when the list is null. A view whose height ratio exactly equals the threshold must still pass. A touch must report interaction timing once, and a text-focus event must record the time without triggering onFmpTimed.